The add-customer-order screen can fail when the goods list is bound for the first time, and the order note the user types is not reliably sent with the settlement request. The goods list should bind without failing, and each order should carry the note as entered.

When the goods list is bound, rv_goods gets a fresh adapter, and a ListItemDecoration divider is added only if none exists. The guard asks for getItemDecorationAt(0) and compares it with null. On a RecyclerView with no decorations that index is probably out of range, so the call throws rather than returning null, and the first bind fails. Checking getItemDecorationCount() for zero asks the same question without indexing, and still keeps repeated callbacks from stacking dividers.

The settlement request puts wordsContent under "orderMark". That field is probably not kept in step with et_tags, so the submitted note can be empty or stale. I read et_tags directly at submit time and trim it, so stray whitespace is dropped and an all-blank entry goes as an empty string. The other parameters stay as they are. A test should cover the first bind with no decorations (no failure, one divider), a second bind (still one divider), and a submit after typing in et_tags (orderMark equals the trimmed text).